Analytics events sent from the app carry no user or session identity, so they can't be tied to the signed-in user or the app token. When the app starts, the current user's id and the app token should be registered as properties attached to every analytics event.

Right now MkzApplication's startup sets up the database, CnzzStats and notification channels, but nothing attaches global context to analytics. Each event goes out without the uid or token. I'll run a RegisterSuperPropertiesTask once after NotificationChannels.init, giving it UserManager.getInstance().getUid() and AppInitializer.appToken, with null for the third argument. I'll call run() inline instead of posting it to a background executor, so the properties are in place before any event fires later in startup. The cost is a small amount of main-thread work, and whether that is acceptable still needs checking.

There are edge cases. On a fresh install nobody is logged in, so the uid may be empty or null. appToken may not be set yet when onCreate runs. I need to confirm the task tolerates both. Properties registered only at startup will also go stale after login or logout, so UserManager should probably re-register them when the user changes. A test should check that after startup the registered properties hold the current uid and token, and that a missing uid doesn't crash startup.